Picking a time in the plan editor should also switch the alarm type to notification, but that step probably fails with a class-cast error on the fragment's lazily held alarm-type controller. Plan editing should let a time be set without breaking, with the notification type selected.

In the time-selection branch, the lambda first launches UpdateTimeBlock on the view model with the chosen hour and minute. It then reads fragment.alarmTypeControllerLazy by casting it to LazyValue, calls getValue, and selects AlarmType.NOTIFICATION before EmitIdSuspend runs. The object stored in that field is probably of the n5.f_2 type, whose name is unclear, and not a LazyValue. If so, the cast throws, so neither the controller update nor the emit that follows it ever runs. The smallest fix is to cast to the type the field actually holds and keep calling getValue. Retyping the field or wrapping it in a LazyValue would affect every place that reads it.

PlanClickListener reads appPrefsLazy with the same LazyValue cast, so I am fixing it the same way. Other reads of these lazy fields still need a look. A test should pick a time in the plan editor and check three things: no exception is thrown, the NOTIFICATION type is selected, and the view model receives the type emit.